Almost every Robolectric test repeats the same setup: build a Phone with the permission, start it, connect it, click a main-screen button, then open the activity it launches. This boilerplate hides what each test is about. Opening a screen from the main screen, and getting a connected phone, should each take one short call.

Right now each test class's setUp builds a new Phone(true), then calls start() and connect(), then pairs Phone.click(phone.main, button) with Phone.open(phone.main, cls). That sequence is copied across StatusTest, ParmsTest, WavesTest, MonitorTest and HexUploadTest, RelayLibraryTest repeats only its new Phone(true), start() and connect() steps, and the click/open pair also appears inside tests in OperationsTest and BluetoothLinkTest. I'll add two helpers to Phone. One is a static connected() factory that does the permission, start and connect steps. The other is an instance open(button, cls) that clicks on the stored main activity and returns the activity it opens. An instance method fits better than another static one, because main is already a field set by start().

In BluetoothLinkTest the phone must not be connected, so those tests still call start() and then use the new open. The return value of start() isn't needed anymore. I also want readWhileNotConnectedConnectsFirst to assert that the Bluetooth service state is 0 before the read. That pins down that the later state of 3 really comes from the read connecting on its own.